Temperature formatting, meaning rounding to the chosen unit and adding °F or °C, currently sits in the notification helper. The lock screen and other screens reach into notification code just to show a temperature. That logic should live with the other weather formatting helpers so every screen formats temperatures the same way.

Right now `NotificationHelper.formatTemperature` reads the unit setting through `WeatherUtils.isFahrenheit`. It rounds the Fahrenheit value directly, or rounds after `WeatherUtils.fahrenheitToCelsius`. The lock screen calls it for the current temperature, which makes the lock screen depend on the notification class for a formatting job that has nothing to do with notifications. Every input it uses already comes from `WeatherUtils`, so that is the natural home. I'm moving the method there unchanged, keeping the same signature and the same "72°F" / "22°C" output. I'm not adding a delegating copy in `NotificationHelper`, because two entry points would drift apart.

After the move, the lock screen calls `WeatherUtils.formatTemperature`. The daily and ongoing notifications in `NotificationHelper` are updated the same way. I still need to search the project for any other caller of the old method, since removing it breaks compilation. The details fragment uses its own `temperature(...)` helper, which probably deserves a look later. A test should confirm that rounding and unit suffixes behave exactly as before under both unit settings, including values at .5 boundaries.